The set providers build their sets through the unclear `arxj`/`arxl` builder, calling `arxl.j(n)` and then `h`, `j` and `g`. That is hard to read and hard to keep in step with the comments. I want these sets built with Guava's ImmutableSet builder, so the intent is plain. Entries and their order must not change.

In case 37 of SwitchingProvider, the code calls `arxl.j(3)` to get an `arxj`. It then calls `h` on the command handler and on the fallback handler, calls `j` on the Iterable of extra handlers, and finishes with `g`. From how they are used across these providers, `h` probably adds one element, `j` adds a whole Iterable, and `g` builds the set. The comment that states the order in which handlers are added already refers to that order, not to these names. I am swapping in ImmutableSet.builderWithExpectedSize with add, addAll and build, which map one-to-one onto those calls. That means the file needs the ImmutableSet import.

Keeping the same call sequence preserves insertion order, which ImmutableSet respects. The expected size of 3 stays a sizing hint, even though the extras Iterable may add any number of handlers. Other providers use the same pattern and need the same swap, along with their comments that name `arxl.j`. A test should check that the built set still lists the command handler, then the fallback handler, then the extras.